Our Compose screens read theme colours through a call to getCC(), as in getCC().text.primary or getCC().background.primary. The call-style accessor clutters every colour reference. Colour access should read as a plain property everywhere, consistently across all modules, without changing which colours are rendered.

In StructureItemView the colours come from getCC() in three places. The outline colour goes to the bar's background, and text.primary goes to both the name and the percent Text. The same pattern appears across bottom sheets, fragments, shimmer helpers and ComposableSingletonsLessonDetailsFragmentKt. Everything reads getCC() and then picks a palette group. The utils package in ru.zensabex.ui.compose.utils should offer a property-style cc accessor, and callers should import that instead. This file only swaps the import and the three call sites. The palette paths elements.outline and text.primary stay the same, so the rendered colours should not change.

I'm converting every caller rather than leaving getCC() in place beside it. Two spellings would drift, and if getCC() goes away, any leftover import breaks the build. That makes a project-wide search for getCC necessary. The accessor is presumably composable-bound, like getCC(), so call sites inside non-composable lambdas still need a check. Screenshot or preview tests should show identical colours in light and dark themes.